The playlist list shows track durations wrongly. A 150-second track shows as "2:50" when it should be "2:30", and a 30-second track shows as ":50". Durations should read as minutes, a colon, then two-digit seconds, so that listeners see the real track length.

Right now PlaylistAdapter's row code parses getCountry as seconds, divides by 60, formats the result with "##.00", and swaps the decimal point for a colon. That prints the fractional minutes as if they were seconds: 2.5 minutes comes out as "2:50". The "##" pattern also drops the leading zero for anything under a minute, which is why 30 seconds becomes ":50". The bug is in the idea itself, so no other decimal pattern will fix it. I'll convert the parsed value to whole seconds with an int cast, print seconds / 60 for the minutes, and format seconds % 60 with "00" so the seconds always have two digits.

Durations with a fractional part get truncated toward zero. A non-numeric value still throws from parseDouble, as it does now. Minutes have no padding and no upper limit, so 3600 seconds shows as "60:00". AudioAdapter uses the same broken formatting and needs the same fix, and the comments should be corrected to match. A test should check 150 → "2:30", 30 → "0:30", 0 → "0:00", 59 → "0:59", 60 → "1:00", and that a fractional value such as 90.9 gives "1:30".